The ad-status calls throughout the ad code use bare numbers such as 1, 2, 4, 8, 16 and 32 to say which SDK they mean. A check like isInitSuccess(2) gives no hint that it means the JRTT splash SDK, and a check on 4 gives no hint that it means the JRTT video SDK. This makes it easy to poll or close the wrong SDK by mistake and hard to review the splash and reward-video flows. Every one of these calls should name its SDK in a readable way, and the runtime behaviour must not change.

The splash helper passes plain integers to the AD status API. In the close path, when entry 4 is open but its init has not succeeded, the helper polls AD.isInitSuccess(4) and AD.isClose(4) in a loop that sleeps 50 ms per pass and has a bounded count. In showJrttCoopen, the code checks AD.isInitSuccess(2) and AD.isInitEnd(2) to decide whether to load the splash at once, skip it, or wait. The waiting branch polls the same two checks in doOnNext and checks them again in the timeout action. Only the comments and the log tags ("jrtt-video", "jrtt") say what 2 and 4 stand for.

The root issue is that these ids are magic numbers shared across many files. The config code toggles 2, 1, 4, 8 and 16 from the server response. The init code uses 32 for umeng and 1 for tencent. DPHolder sets init success, error and end on 4. The reward-video code gates on 2. A typo of 2 for 4 would still compile and would quietly gate the wrong SDK. So the plan is named constants on AD: STATUS_JRTT_OFF_SINGLE, STATUS_TENCENT_OFF, STATUS_JRTT_VIDEO_OFF, STATUS_JRTT_NOVEL_OFF, STATUS_TK_OFF and STATUS_UM. Every call site then uses these names.

I could replace the ints with an enum, or add per-SDK helpers such as an isJrttInitSuccess. Both would mean reworking the signatures of toggle, close, isOpen, setInitEnd and the rest. The values 1, 2, 4, 8, 16 and 32 also look like they are meant as separate bits, which an int API carries directly. Named int constants keep the AD API exactly as it is and make the change mechanical. A reviewer can check it line by line, with no risk of altering logic. The Chinese inline comments and the log strings stay as they are.

The main edge case is value fidelity. Each constant must equal the literal it replaces, so STATUS_JRTT_OFF_SINGLE is 2, STATUS_JRTT_VIDEO_OFF is 4, STATUS_TENCENT_OFF is 1, STATUS_JRTT_NOVEL_OFF is 8, STATUS_TK_OFF is 16 and STATUS_UM is 32. One stray mapping would send the splash wait loop after the wrong SDK. The AD_SHOW_ORDER switch has its own 3 and 4 cases, and those are order values, not status ids, so they keep their literals. The same applies to the AD_SHOW_ORDER == 0 check. I also have to update the other users together: the config code, the init code, the server-response observer, DPHolder, SplashJrttActivity and the reward-video helper, including its javadoc that quotes the old call. Any remaining callers should be found with a search for the status methods taking a numeric literal.

A test should pin each constant to its old numeric value, and should check that the constants are distinct, since they are probably combined as bit flags. A behavioural check should cover showJrttCoopen in three states: init already succeeded loads the splash, init ended without success skips it, and init still pending waits. The jrtt-video close path should still wait for init success or close.